The Adjust device payload builder no longer compiles against the current DeviceInfo class. It reads the advertising ID, version name, screen configuration and locale through members that DeviceInfo does not expose in that form, so the billing/Adjust module cannot build. The device JSON sent to the server should again be filled from DeviceInfo, with the same fields and values as before: advertising ID, app version, device type, language and country.

Right now buildDeviceJson reads deviceInfo.advertisingId, deviceInfo.versionName, deviceInfo.configuration2 and deviceInfo.locale with safe calls for language and country. These names do not match what DeviceInfo offers now. I need to check DeviceInfo to confirm its exact accessors. I expect explicit getAdvertisingId(), getVersionName() and getLocale() methods, and a configuration property in place of configuration2. Elsewhere in the module the locator is being moved to Utils.appContext, so this is part of pointing the Adjust code at the current device layer. I'll fix the call sites and leave DeviceInfo alone, because other callers probably depend on its current shape.

The main edge case is the locale. The old code used ?. so a null locale left language and country out of the JSON. With getLocale() I'm dropping the safe call, so I have to confirm getLocale() is declared non-null. If it can return null, I should keep the null handling. app_version and app_version_short still get the same value. The device_type mapping keeps its branches: small or normal maps to "phone", large or xlarge maps to "tablet", anything else to null. A test should build the JSON from a stubbed DeviceInfo and check gps_adid, both version fields, language and country. It should also check device_type for a phone-sized screenLayout, a tablet-sized one and an undefined one.